After a phone login (number, password, then verification code) reaches the main screen, the phone sign-in pages remain open underneath it, so pressing back returns the user to stale login screens. Every phone sign-in page should close once the login has finished.

Today startAddFriend, when the activity is not null, posts SwitchAccountEvent so the main page's guest-session parts learn of the switch, then calls LoginFlowHelper.finishLoginPageSilent on the activity. That probably closes only the login pages it knows about. The phone pages (number, password, code) apparently stay alive, and the new test expectations confirm they should be finishing. The phone pages probably already listen for PhoneAuthEvent and close on the tag a finished sign-up posts. So rather than teach finishLoginPageSilent about each phone activity, I reuse that path and post PhoneAuthEvent.postPhoneAuthEvent(2) beside SwitchAccountEvent, before the silent finish. I still need to check that 2 is the tag those pages react to by finishing. Posting it when no phone pages exist should do nothing.

I also update the method's comment to say the phone pages close by that tag. The phone password login test should assert that numPage, passwordPage and codePage are all finishing once MDMainActivity starts and the UID is set. That means numPage has to be kept in a field rather than a local.